API clients are built through several differently named entry points on ClientManager: getInstance().create, createApi, getService and createService. This scattering makes call sites inconsistent and hard to maintain. Every caller, including the repayment dialog, should obtain its IServerApi through one uniform access path.

Today RepayemntPayDialog gets its IServerApi in repayPay and obtainSignUrl by calling ClientManager.getInstance().create(IServerApi.class). Elsewhere the same job goes through getInstance().createApi, getInstance().getService or getInstance().createService. Four spellings for one job is the problem. I'm settling every call site on ClientManager.getClient().create(IServerApi.class), which reads like a standard client's create call. I'm not picking one of the existing getInstance variants, because keeping any of them leaves the others looking equally valid. The request chains are left alone: repayPay still binds to the lifecycle, and obtainSignUrl still doesn't, as its comment says.

This touches every caller. The splash screen, the banner fragment, the repayment and history screens, the auth fragments and the view models all move together, so nothing is left on the old entry points. I still need to check that getClient exists and returns a client whose create builds IServerApi with the same configuration the old methods used. A test should confirm that a request such as getBanner or repay, made through the new path, hits the same base URL and behaves as before.